Opening the preview screen with a path that ends in ".mp4" but points to a file that doesn't exist currently hides the image view and sets up video playback anyway, with no video details behind it. The screen is left broken instead of simply showing nothing. A missing video should behave exactly like a missing image. Separately, every time a video preview opens, the frame-grabbing helper is left holding native media resources. Those should be freed once the frame has been read.

In onCreate the choice between image and video depends only on Mp4FileFilter.accept, which looks at the lower-cased name suffix. So "clip.MP4" is treated as video whether or not the file exists. On that branch bigImageView is hidden, a VideoModel is created, and getVideoDetails is passed in. For a missing file getVideoDetails returns null, so the model ends up holding null details and the image view is already gone. The fix is to also require new File(imagePath).exists() in the same condition. A missing video then falls through to the image path, where Glide loads it like any other file and playButton finds a null player, as it already does for non-mp4 files. I prefer this gate in onCreate to teaching every downstream user of videoProject about null details. I'm keeping the null check inside getVideoDetails as a fallback and updating its comment so it no longer says the caller stores null.

Inside getVideoDetails, the MediaMetadataRetriever is never released, so each preview leaks its native handle. I'll call release() right after getFrameAtTime. On newer SDKs release() declares IOException, so I'll catch and log it, which needs the java.io.IOException import. The Bitmap it returns stands on its own. Before settling on this spot I still need to check that nothing further down the method reads from the retriever. The null-frame NullPointerException that follows is a separate issue and I'm leaving it for another time.

A test should check three cases. A nonexistent ".mp4" path keeps bigImageView visible and never creates a player. An existing mp4, including an upper-case suffix, still takes the video branch. Non-mp4 paths behave as they did before.